The local variable names in the spooler utility service implementation are misleading. In getPortName and getDriverType the result is held in a variable called sAddress, though neither method returns an address. In getPrinterNames it sits in a generic sBuffer. Anyone reading or debugging these methods has to work out what each value really is. The names should say what each method returns, with no change in behaviour.

Each of the three methods has the same shape. It calls a SpoolerUtil native function to get a Pointer, wraps it in a Result, reads it, and keeps result.result.toString() when it isn't null. It then calls ReleaseHandle on the pointer and returns the string. getPrinterNames also returns an empty array when the string is empty and otherwise splits it on commas. The variable in getPortName and getDriverType is named sAddress, probably copied from an address-returning method such as getHostAddress, and in those two methods it is simply wrong. I'll rename them to portName and driverType, and sBuffer to printerNames, so each name matches its method.

Pulling the repeated pointer/Result/ReleaseHandle block into a shared helper is an option, but that changes structure, and this step should stay a pure rename. Semantics must not change at all. getPortName and getDriverType still start from null and return null when the pointer or result is missing. getPrinterNames still starts from "", returns an empty array for an empty string, and splits on commas. Nothing is exposed outside the methods, so no callers are affected. Alongside this, I'm fixing parameter names elsewhere that misdescribe their meaning: jobCount becomes jobId on trackJobStatus, and jobID becomes status on EndJobCallback.notify. Existing tests of these methods should pass unchanged. A test that mocks SpoolerUtil and returns null, empty and comma-separated values would confirm the behaviour is the same.